In getStorageDirectory, the "mounted" state is compared against a hard-coded string literal, and the path is built through throwaway temporary variables. Please use the platform's named storage-state value and drop the redundant locals, keeping behaviour the same, so the method reads clearly.

Right now getStorageDirectory checks Environment.getExternalStorageState() against the literal "mounted". A comment is needed just to explain that this equals Environment.MEDIA_MOUNTED. When the state matches, the method uses getExternalFilesDir(null). If that returns null, it falls back to getFilesDir(). Any other state also falls back to getFilesDir(). Each branch stores the absolute path in a local (internalPath or externalPath) and then copies it into path, which adds nothing. I'll compare against Environment.MEDIA_MOUNTED directly and trim that part of the comment. I'll also assign getAbsolutePath() straight to path.

Behaviour should stay identical, since the constant holds the same value as the literal, and the null fallback and the unmounted branch stay as they are. This is in step with the other tidy-ups going in alongside it, such as renamed setter parameters and dropped redundant casts. A test should cover three cases. With a mounted state and a non-null external dir, the result is the external path. With a mounted state but a null getExternalFilesDir, the result is the internal path. With any other state, the result is the internal path.